The order checkout screen class no longer builds against the current order view model and the new CheckoutScreen composable. It still calls view-model operations that no longer exist under those names or with those argument lists. It also requires writable MutableState holders for state that the screen now gets read-only by collecting the view model's flows.

Bring the screen in line with the view model's present API and state types. The behaviour should stay as it is: completing, polling, cancelling, falling back to a message, and preferring the Google Play purchase when it applies. Without this the checkout flow can't compile or be used.

CheckoutScreen10 receives its state through constructor parameters. checkoutState, paymentMethodsState and googlePlayPaymentState are all typed as MutableState. In the body it calls viewModel.clearPaymentState, startPaymentPolling(tradeNo), a no-argument cancelOrder, startGooglePlayPurchase(context, planId, period, tradeNo) and checkout(tradeNo, methodId, orderAmount). It reads the response payload through getData(). None of this matches the OrderViewModel that the rest of the order package now targets.

The clearest mismatch comes from the new CheckoutScreen composable. It gets checkoutState, paymentMethodsState and googlePlayPaymentState from collectAsState on the view model's StateFlows, and that yields State, not MutableState. Those values can't be passed into this class as it stands.

The screen never writes these three, so I narrow their parameter types to State and import it. checkoutTopBar is being narrowed the same way, and the two have to agree. selectedMethodId, isCancelling and googlePlayFormattedPrice stay MutableState because the screen or its callers do assign them.

For the calls, I follow the names and shapes the sibling files already use:
- resetCheckoutState where the screen used to clear payment state, both after success and on confirming a fallback message.
- startPollingOrderStatus(tradeNo) in the web and QR branches.
- cancelOrder(tradeNo) from both close handlers.
- checkout(methodId, tradeNo), matching the fallback in googlePlayPaymentEffect.

The Google Play path moves to payWithGooglePlay with the argument order (activity, tradeNo, planId, amount, period). CheckoutPayAction and autoPayWithGooglePlay are switched to that same order, and since planId and the amount are both Int, getting the order wrong would compile silently, so I check it carefully. Because the response type is Kotlin, response.getData() becomes the data property.

I'd rather not keep compatibility shims in the view model under the old names. That would leave two vocabularies for one flow, and the other callers have already moved to the new names.

One edge case is the Activity requirement. payWithGooglePlay wants an Activity, and this class only holds a Context. I cast the context directly, assuming the screen is hosted by an Activity. CheckoutPayAction and autoPayWithGooglePlay use a safe cast and skip the call otherwise. If a non-Activity context can ever reach this class, the direct cast would throw, so that deserves a look.

The surrounding logic is unchanged:
- The Google Play branch still runs first when isGooglePlayVersion, planId > 0 and a non-blank period all hold.
- The selected method is used only otherwise.
- A click with nothing selected still does nothing.
- Polling still sits inside LaunchedEffect keyed on the response, so recomposition doesn't restart it.
- The QR branch still turns missing data into an empty string.

Tests should cover the following:
- On a success response, onPaymentCompleted fires and then the checkout state resets.
- The web and QR branches each start polling once per response with the screen's tradeNo.
- Closing either view cancels that specific tradeNo.
- Confirming a fallback message resets checkout state.
- In the Google Play configuration the purchase receives tradeNo, planId, orderAmount and period in the right positions.
- Otherwise checkout receives the selected method id first and the trade number second.
- The screen builds when driven from collectAsState-backed State values.